When the camera preview surface is destroyed, the camera manager still believes the surface is ready. A later start() then opens the camera with no surface to draw on. A start after destruction should wait until a new surface arrives, and a regression test should pin this down.

Today CameraManager.surfaceDestroyed only calls stop(), and its doc comment says surfaceReady stays true after destruction. So once the surface has been created once, any later start() goes straight ahead as if a preview surface were still there. The fix is to clear surfaceReady in surfaceDestroyed before stopping. After that, start() after destruction defers, and surfaceChanged with a new size lets it run. This reuses the gating that start() and surfaceChanged probably already share. A separate "destroyed" flag would only duplicate that state. The doc comment has to change too. In the same class, a camera that opens but fails applyConfig should be released before cameraDevice is nulled, so later opens do not find it locked.

The test in MyARActivityTest starts scene 1 through the renderer's onSurfaceCreated and checks the camera is running. It then calls surfaceDestroyed and checks the camera is stopped. It calls start() and asserts the camera is still not running. Only after surfaceChanged(null, 0, 640, 480) should isRunning be true.